The training log comment dialog calls its own fragment and dialog plumbing through short, unclear names such as y(), F(), o2(), r2(), D(), U1(), B0() and H0(), and its lifecycle overrides use those names too. They do not line up with the standard DialogFragment API that this class extends, so the code is hard to read and probably does not build or run its lifecycle hooks as intended. The dialog should use the normal DialogFragment methods throughout, matching the other dialog fragments in the project, while loading, saving, deleting, discarding and closing behave exactly as they do now.

Today the dialog reads its log id from the arguments in H0 and loads the log and its exercise through TrainingLogDao and ExerciseDao. In B0 it fetches the dialog with r2() and sets the title. newInstance stores "training_log_id" with U1. Closing, saving and deleting all end in o2(). Toasts and DAOs get their context from y(), and the discard prompt builds its AlertDialog from F(). None of these names says what it does, and the class declares that it extends DialogFragment. Against that base class, @Override on B0 and H0 probably matches nothing, so the code either fails to compile or the framework never calls these setup methods.

The fix is to use the real DialogFragment and Fragment names. Going by what each call site does, the mapping is: H0 becomes onCreate and B0 becomes onActivityCreated, both still calling super first. D() becomes getArguments(), U1 becomes setArguments, r2() becomes getDialog(), and o2() becomes dismiss(). y() becomes getActivity(), since it feeds the DAOs and ToastUtils.show. F() becomes getContext(), since it feeds AlertDialog.Builder. Several sibling dialog fragments that change alongside this one use exactly the same mapping: TrainingLogCommentsFragment, CategoryEditorFragment and TrainingLogListFragment. Keeping the mapping consistent matters more than reconsidering each choice on its own.

I could add local helper methods named after the old calls, or switch everything to requireContext() and requireActivity(). I am doing neither. Helpers would keep the unclear names alive. The require variants would throw where the current code passes a possibly null value through, which changes behaviour. This is a rename and nothing more, so getActivity() and getContext() keep today's nullable semantics.

Edge cases stay as they are, and I need to keep them that way. If the arguments are missing, onCreate does nothing. If the key is missing, getLong returns 0 and the lookup uses id 0. The exercise lookup still depends on the log loading first. Setup in onActivityCreated is still skipped when getDialog() returns null. The delete callback still acts on the loaded trainingLog and not on the edited copy, and it still refers to the outer fragment through TrainingLogCommentDialog.this. The saveTrainingLog path keeps its exact calls and toast resource ids. So do the discard dialog's buttons, which leave the negative button as the only one that dismisses. A few comments still refer to H0 by name. Those need a look, because a reader will no longer find a method called that.

Other places also need attention. Every other dialog fragment still using the old names needs the same treatment, including any that extend the unclear base class d_2 and not DialogFragment, or the project won't build cleanly. Callers of newInstance should not need changes, because its signature stays the same, but anything that calls these methods by their old names from outside will break. I still need to search for those.

A test should open the dialog through newInstance with a known log id and check the following. The log and exercise load in onCreate, and the title is set once the activity exists. Closing with no changes dismisses at once. Closing with changes shows the discard prompt, where only the negative button dismisses. A successful delete shows the toast and dismisses. Running the same flows on the sibling fragments would confirm that the shared mapping holds across all of them.